The private helper in AppUtils that looks up the app's PackageInfo has an unclear "2" suffix, which suggests a second variant that does not exist in this class. Give it a plain, descriptive name so the version helpers read clearly.

Right now AppUtils has a private static helper, getPackageInfo2, that asks the context's PackageManager for package info and returns it, or null if the lookup fails. getVersionCode and getVersionName both call it and read versionCode and versionName from the result. The "2" suffix is unclear. It implies a first variant I would have to look for, and it makes the callers harder to scan.

I'll rename the helper to getPackageInfo and update both callers. The method is private, so nothing outside this class can reference it, and the rename stays inside this file. Before settling on the name I still need to check that no other method in AppUtils is already called getPackageInfo with a Context parameter, because that would collide. Behaviour doesn't change. In particular, both callers still dereference the result without a null check, which I'm leaving as it is. No new test is needed beyond the build compiling and the existing version lookups still returning the same values.